The automated checks stop once a trip is published from the drawer (J10) and the other transport and vehicle screens (J11). Nothing follows that trip through J13–J16: a driver's quote accepted in Quotes, the trip's status in My moves and Booking details, the rate button once the trip is completed, and the chat with the driver. Nothing checks either that the user's device position is saved. My moves also refreshes its list off the main thread, even though that refresh shows a progress dialog. We want these flows covered end to end and My moves to refresh reliably.

The trips test class has one J10 test. It logs in, grants location, opens the map and picks source and destination. It then prices the package, dates the trip, publishes it, and checks that the summary screen goes back to HomeActivity. After that it reads the user's request list. The steps after publishing have no tests: Quotes, My moves, Booking details and the chat. The first location fix is checked only for centring the map and proposing the source, not for being kept on the user. I'll add a check that the user record gets a latitude of 40.4168.

To build on J10 without copying it, I'll turn its body into a private helper, askNationalTrip. It ends at the same HomeActivity assertion and returns the Intent that Home was started with. The existing test calls the helper and keeps its request-list checks. The new tests reopen Home from that intent. I prefer this to one long test that walks all the journeys, because each journey should fail on its own.

These flows pass through several screens that listen on GlobalBus. Robolectric activities that are never torn down would keep hearing events from later steps and from later tests. So I'll open screens through a small helper that records each ActivityController. An @After method then pauses, stops and destroys them. A second helper, firstRow, opens Home and triggers a drawer item through the NavigationView menu. It waits for the list to fill, taps row 0, checks which activity was started, and opens it. A third helper, acceptedQuote, puts a driver user and a budget for the published request on the fake backend. It accepts the quote in Quotes and waits for the success layout to show.

Reaching My moves shows a real problem. MovesFragment1's sticky subscribers for EventRequestRemoved and EventRequestChange run with ThreadMode.ASYNC, and both call getRequests, which shows a progress dialog. Showing a dialog from a background thread is probably what breaks the list refresh. It should run on the main thread, so both subscribers move to ThreadMode.MAIN, and the doc comment should say why. Other listeners that touch the UI from async handlers may need a look too.

Two edge cases need care. When a screen starts, sticky events are delivered in an order the JVM does not fix. On a device the trip row's request arrives after the older one from the quote, but here it may arrive first. So before opening My moves the test removes the sticky EventRequestChange, and a comment explains this. Second, the completion update reaches the app as an FCM data message with data_key request_status and data_value set to the request id. I'll drive it through FCMService.onMessageReceived with a built RemoteMessage, not by posting a bus event. That way the push handling itself is tested.

The tests should pin down the following. With status 2, the unloaded dot uses the active circle drawable and the completed dot uses the plain one. After the status-4 push, the rate button becomes visible and the completed dot turns active. I'll read the drawables through the shadow's resource id. For the chat, pressing chat on the accepted quote opens ChatActivity, which shows the server's two suggestions. Tapping the first one stores exactly one message, with the text "Where are you?" and to_uid "8", the driver.